If I answer the last practice question and leave the screen right away, the quiz can crash when the delayed switch to the results screen runs after the activity has saved its state. The wrong-answer beep player is also never released. The results screen should appear when I come back, and the sound should not leak.

In PracticeFragment, once the last answer is given, a delayed task later replaces the content with QuizResultFragment through transaction.commit(). If the user pauses and stops the activity in between, the task can run after onSaveInstanceState, and a plain commit then throws. I'm switching to commitAllowingStateLoss. A deferred UI task can't easily be cancelled or rescheduled here, and losing this transaction on process death only means the result screen is not restored, which is acceptable. Separately, MediaPlayer.create(...).start() for the negative beep never releases the player. I'll keep a reference, release it in setOnCompletionListener, and then start it.

Allowing state loss makes restores matter more. PracticeHolderActivity should only add the fragment and log the quiz start when savedInstanceState is null. QuizResultFragment should only insert the score and log the quiz end on first creation. A test should answer 19 questions, click the last answer, then stop, wait, restart, check for QuizResultFragment, recreate, and check that the score ends with "/20" and that exactly one secondary row is saved.